The audio player screen's click, load and error handling lives in four separate top-level classes. Their names are just the screen's name plus a number, $16 to $19, so nobody can tell which one handles a loaded track, which fills in the tags, which handles a blank or failed track, and which reports an error. I want that logic kept with the screen under names that say what each piece does, and the screen's comment updated to match. Behaviour must not change at all: the loading dialog, the tag dialog, the failure toast and the remembered failed URL.

Today `onTrackClick` checks whether the item's `filePath` is null, empty or equal to `failedTrackUrl`. If so, it runs an `Audioplayer_1582340400_bb82ce310b$18` straight away. If not, it shows dialog 3 and hands an `Audioplayer_1582340400_bb82ce310b$16` to `TrackLoader.load`. The static bridge `access$3300` then moves the result to the main thread. On null data it posts a `$19`. Otherwise it reads a `TrackInfo` and, in a lambda, calls `onTrackInfo` on a `$17`. The class comment names these top-level classes directly. Their names are unclear and say nothing about their roles, and that is the whole problem: the flow is split across files that have to be read together to follow one tap.

I'm bringing the four into the screen as static nested classes with role names. `TrackListener` is the loader callback. `InfoListener` fills the metadata fields from track info. `ResetTask` fills them with blanks for a track that can't be loaded. `ErrorTask` reports a failed load. I could turn them into anonymous classes or lambdas, the way `access$3300` already wraps the info call. But named static classes keep explicit constructors taking the owner and the item, keep a stable name for tests and stack traces, and keep the `owner` field access plain. So I'm keeping the same shape and only changing the names and where the classes live.

The bodies must carry over exactly.

- **`TrackListener`:** `onTrackLoaded` forwards to `access$3300` with the item. `onResult` records the URL in `failedTrackUrl` only when the offset is -3 or -1. Any other value leaves an earlier failed URL in place.
- **`InfoListener`:** removes dialog 3 and calls `access$5300`. It then sets the file path, and sets artist, album and genre from the info, or to empty strings when the info is null. It clears the comment, takes the title from the item and calls `access$5100`. It sets `metadataDialogRequested` before `access$5500` and `showDialog(2)`.
- **`ResetTask`:** does the same with every tag blank. In this path `access$5500` comes right after `access$5300`, before the fields are set.
- **`ErrorTask`:** removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. It never shows dialog 2.

I'll keep each ordering as it is. This is a move and a rename, and aligning the two paths belongs in a separate change.

Edge cases follow from those conditions. An empty path and a path equal to the remembered failure both skip the loader and go to the blank-tags path. A null load result goes to the toast, while a non-null result whose info is null still shows dialog 2 with empty strings. The flag has to be true before `showDialog(2)` runs, because the dialog checks for a standing request.

Other work: the screen needs the `Toast` import, and the class comment should stop naming the numbered classes. The four top-level files should be deleted. Before deleting them I still need to search the project for any remaining reference to the `$16`–`$19` names, such as in other screens, tests or keep rules. The `access$...` bridge methods stay where they are, since the nested classes call them.

A test should pin down the following.

- **Failed URL:** `onResult` stores the URL for -3 and -1, and leaves `failedTrackUrl` unchanged for other offsets.
- **Tag fields:** after `InfoListener` with null info, artist, album, genre and comment are empty, the title is the item's title and dialog 2 is requested.
- **Blank path:** `ResetTask` produces the same blank fields with the item's path.
- **Error path:** `ErrorTask` removes dialog 3 without setting `metadataDialogRequested` or showing dialog 2.
- **Click routing:** a click on an item whose path equals `failedTrackUrl` shows the blank tags without starting a load.